On the deal detail screen, a deal whose discount percent has a fractional part, such as 12.5, throws during setup. The discount line is not shown, and the rest of the deal setup after it is skipped. Separately, the "not accepting new clients" banner check crashes when no business info has been loaded. Fractional percents should display properly, for example "12.5% OFF", with whole values like 10.00 shown as "10". A missing business info should simply leave the banner unset instead of crashing.

The percent branch builds its text from `getDiscountPercent().intValueExact()`. That call throws ArithmeticException for any non-integral value. Because the setup sits inside a try/catch, one fractional percent silently aborts the rest of the setup inside the try. Rounding with `intValue()` would stop the exception but would show 12.5 as 12, which misstates the offer. Instead I'll use `stripTrailingZeros().toPlainString()`. It keeps real fractions, drops noise like 10.00 becoming 10, and uses plain notation rather than scientific. Plain notation matters because stripTrailingZeros alone can turn 100 into 1E+2 under `toString()`. The condition for taking this branch stays as it is: the percent is non-negative and the amount is zero. So "0% OFF" still appears when both are zero.

The banner block runs outside the catch. It dereferences `SchedulingHelper.getInstance().getBusinessInfo()` directly, so a null business info throws out of the view setup entirely. I'll fetch it once into a local `BusinessInfoModel`, and only show the warning when it is non-null and `isNewClientsProhibitedPolicy()` is true. With a null business info, the layout's text simply stays untouched. I'm not changing `getBusinessPhone()`, and whether it can fail under the same conditions still needs a look.

Tests should pin down the displayed text for 12.5, 10.00, 0 and 100. 100 must stay "100" and never become "1E+2". A test should also confirm that a fractional percent no longer stops later setup. Finally, a null business info must not crash and must leave the banner text unmodified.